The generated resource holders go by unclear names with a "2" suffix: ColorRes2, AttrRes2, DimenRes2, and likewise RecyclerAdapter2. Code should refer to them by consistent, descriptive names, matching the existing StringIds, LayoutIds and ViewIds, so call sites read clearly and stay uniform across the codebase.

In RecyclerItemDecoration's init, the divider paint color is read through ThemeUtils.getColor(ColorRes2.gray1, activity), with ColorRes2 imported from app.resource. The same package already has StringIds and LayoutIds, and ViewIds sits in app.resources. So the "Res2" classes are the odd ones out, and the suffix says nothing about what they hold. Since the holders are being renamed to ColorIds, AttrIds and DimenIds, this file only needs its import changed and the one gray1 reference pointed at ColorIds. The color lookup itself does not change.

This is a rename that spans many files. Every caller has to change together or the build breaks. That includes SpacingItemDecoration, ListItemDecoration, BoldTextLabel, the comment inside BoldTextLabel, AppUtils, the pager activity and fragment, and Recycler, which also switches from RecyclerAdapter2 to DefaultRecyclerAdapter. A grep for the leftover "Res2" and "Adapter2" names should come back empty. Behavior does not change, so a successful compile plus the existing UI checks is the real test.